The access code screen is written against short, unclear names: a callback interface `d_2`, a response type `r_2`, and fragment calls such as `n2`, `F1`, `M1`, `t4`, `S2` and `L1().n().q(this).i()`. It also imports ThemeUtils from `util`. Nobody can tell which fragment or network APIs these are, so the screen is hard to read, review or change. Other screens are being moved to the standard Android fragment and Retrofit callback names. This screen should follow them and read like ordinary fragment and Retrofit code. Its behaviour must stay exactly the same.

Today AccessCodeFragment implements `d_2` and receives its validation result through `onResponse(do_.b_2, r_2)` and `onFailure(do_.b_2, Throwable)`. It checks success with `response.e()`, reads the body with `response.a()`, and reads the error text with `response.d().k()`. On the fragment side it uses `t4()` for the dialog, `n2` for string resources, `F1()` and `M1()` for the activity and context, `S2` as a teardown hook and `F4` to release the root layout. Removal goes through `L1().n().q(this).i()`. The shapes match the Android fragment API and Retrofit's `Callback` and `Response`, but the names say nothing. That is why the file is hard to follow, and the neighbouring screens are being moved to the real names.

I will map each call to the API its shape suggests. `d_2` becomes `retrofit2.Callback` and `r_2` becomes `retrofit2.Response`, with `e()`, `a()` and `d().k()` becoming `isSuccessful()`, `body()` and `errorBody().string()`. `t4()` becomes `getDialog()`, `n2` becomes `getString`, `F1()` becomes `getActivity()` and `M1()` becomes `getContext()`. The removal becomes `getSupportFragmentManager().beginTransaction().remove(this).commit()`. The teardown override becomes `onDestroy` and still calls `super.onDestroy()` last. It releases the root layout through the base class's renamed helper, `releaseViews`. I also switch ThemeUtils from `util` to `utils`, matching the other screens.

I could write small wrapper methods that keep the old names and forward to the real ones. I won't, because that keeps the unclear names alive and the sibling screens don't do it. The raw `Callback` type is the simplest drop-in for the current raw interface, so I'm not adding generics here. Typing it as `Callback<AccessCode>` would drop the `instanceof` check, but it would also change the method signatures beyond a rename.

Behaviour has to stay identical. `closeFragment`, `validateInput`, `showErrorDialog` and `showValidatedDialog` still return early when there is no activity or context. The window feature request stays inside its try block. A successful response whose body is not an AccessCode still does nothing. For an error response, reading `errorBody().string()` stays inside the try. A missing or unreadable body therefore still falls back to showing whatever `errorBody` holds. That starts as an empty string, or the raw text if reading worked but JSON parsing failed. The success branch still reads the first validation error outside any try. I'm keeping that path as it is, because this work is a rename and not a behaviour change.

The renamed names only work if the base classes agree. BaseFragment has to expose `releaseViews` and `onDestroy`, or this class won't compile. `getDialog()` only makes sense if BaseFragment is dialog-capable, which I still need to confirm. The cast `(AppCompatActivity) getActivity()` assigned to a FragmentActivity still compiles. LoginFragment, UserConfigFragment and DeleteAccountFragment need the same Retrofit and fragment renames in the same change. Anything that used the `util` ThemeUtils or `hb` DialogHelper packages needs a look too. A doc comment in UserConfigFragment that names `S2` should now say `onDestroy`.

A test should pin down the following. `onDestroy` actually runs and clears the fields, which confirms it overrides the real lifecycle method. A successful AccessCode with `success` true and no user shows the validated dialog, and with a user it goes straight to the listener. A failed AccessCode shows the access-code prefix plus its first error. An error response with an AccessCode-shaped JSON body shows that body's first error. An error response with a non-JSON body shows the raw text. `onFailure` shows the throwable's message. `closeFragment` removes the fragment when an activity exists and does nothing when it doesn't.